The update test checks only that a notification appears after a connectivity change. It does not check what the rest of the app is told about whether a local update is available. Tests should be able to observe those availability signals and confirm they fire in the right order: first "not available", then "available" once the download finishes.

UpdateService already keeps an updateAvailabilityListener and probably calls onLocalUpdateAvailable while it checks for updates. There is no public way to set it from outside, though, so the test cannot hook in. A static setter, in the same style as the existing static context setter, is the smallest addition. It fits how the service is used: as an IntentService it is created by the system, so a test cannot pass a listener to an instance it never holds. I still need to check how the service reads the field, and whether the listener set by one test carries over into others.

In the test, I register a listener before broadcasting CONNECTIVITY_CHANGE and record every boolean into a list. Then I assert the sequence is exactly false, true. That pins down both the initial "not available" report and the later "available" one. Including the first false matters, because without it a missing or reordered call would go unnoticed. The existing notification assertions stay as they are.